Logging across the app goes through several different logger classes imported from different packages, each with its own method names. One has an unclear name and no readable API. In the push receiver, every registration, message, notification and error log goes through one of these. This makes logs inconsistent and hard to filter, and it ties the code to helpers nobody wants to maintain. The push receiver, and the rest of the app, should log through one well-known logging library with the usual level-named calls. Tags, messages and log levels should stay as they are today.

Right now the JPush broadcast receiver imports `com.common.log.Logger` and calls `Logger.e` and `Logger.d`. It logs the registration ID from JPush and MiPush, custom messages, notifications arriving and being opened, and unhandled actions. Each of the four JSON-handling methods catches `Exception` and calls `Logger.d` with the tag "jiguang", a message and the exception. Other classes use `com.logging.util.Logger`, `com.logging.core.Logger` and `com.logger.core.Logger`. Their entry points differ: `log`, `logArgs`, `error`, `e`. The sibling `MyJPushMessageReceiver` calls a class named `a_2` through a method `b`, which is unclear. No two parts of the codebase agree on how to log.

The underlying problem is that there is no single logging facade. So I'm moving everything to `com.socks.library.KLog`. Its `e`/`d` calls take a tag followed by content, which matches how this file already calls `Logger.e` and `Logger.d`. In this receiver the swap is purely mechanical: the import changes, and each `Logger.e` becomes `KLog.e` and each `Logger.d` becomes `KLog.d`. Tags like "RegistrationID", "JPush" and "jiguang" stay as they are, and so does the message text, Chinese strings included. I keep the existing level of every call instead of rethinking them. That keeps the change reviewable and the log output comparable before and after.

I could instead pick one of the existing in-house loggers and point everything at it. But none of them is clearly the canonical one, one has an unclear API, and they would keep needing upkeep. A single external library with standard level names is easier to reason about. Where other files use calls with no matching level, such as `log`, `logArgs` and `error`, I map them to `KLog.d`. In this receiver that question doesn't come up, because only `e` and `d` are used.

The catch blocks need care. They pass three arguments: tag, message and the exception. KLog's `d` probably treats everything after the tag as varargs content, not as a throwable to print with a stack trace. So the call still compiles and logs something, but I need to check how KLog formats a trailing `Exception`, and whether the stack trace still shows up. Other files pass an `Object[]` explicitly or pass a bare int to `KLog.e`. Those should resolve against KLog's varargs and `Object` overloads, but each needs a compile check. One adapter's superclass also has an unclear name, and I'm giving it its proper `FragmentPagerAdapter` name while I'm in that file.

The KLog dependency has to be declared in the build, which still needs a look. Every file that imports one of the old logger packages has to be converted. That covers the adapters, the download helper, the STOMP `LogInterceptor` and the second push receiver, plus whatever else still references them. Once nothing imports them, the old logger classes can probably be dropped. KLog may need initializing, for example so it stays quiet in release builds. If so, that belongs in the application class and still needs checking.

Behaviour doesn't change beyond log formatting, so there's little to unit test. The useful checks are these: the project compiles with no remaining imports of the old logger packages, and a registration broadcast and a malformed extras payload produce KLog output with the same tags and levels. The malformed payload should also show the exception information. The receiver should still call `sendRegistrationBroadcast` and the handle methods exactly as before.